The test class keeps a private helper for pressing a dialog button. Only the payment test uses it, twice in a row, always with the same button. I want that step folded into the payment test. The class gets shorter and reads more plainly, and nothing it checks changes.

Right now `click(button)` idles the main looper with `shadowOf(getMainLooper()).idle()`. It then casts `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog` and calls `performClick()` on `getButton(button)`. Inside `pay`, after `a.binding.open.performClick()`, it runs twice with -1, the positive button, before the toast check. I could keep the helper and just drop its parameter, but it would still be a one-caller indirection. Putting the two steps inside a `repeat(2)` block in `pay` keeps the behaviour and makes the repetition visible. This matches the broader trimming I'm doing, such as collapsing the list adapters onto a single text function.

The order within each pass matters. The looper has to be idled before every lookup, because the second dialog probably only appears after work posted by the first click runs. If I skip that, `getLatestDialog()` would return the stale dialog. Before I delete the helper, I need to check that no other test in this class calls it. The test should still pin down that the expected toast message, such as "支付失败！", shows after two positive-button presses.